Our request options base class does not build against the published Glide library. It imports types from short, unclear packages such as b5, i5, m5, u5, y4 and v7, and uses a priority type named e_2. It also reaches into an internal `values` field of the options object and calls a method named `i` on it. We want the class to depend only on Glide's regular public types and methods, with the same defaults and the same copy and merge behaviour, so it compiles, reads clearly and keeps working when the library is upgraded.

Today the class keeps its state in fields typed against unclear local types. `transformations` is a `TransformationMap`, `diskCacheStrategy` defaults to `DiskCacheStrategy.DEFAULT` from package b5, `priority` is `com.bumptech.glide.e_2` with `NORMAL` and `LOW` constants, and `signature` defaults to `EmptySignature.INSTANCE`. Options handling bypasses the `Options` API: `apply` and `clone` merge through `options.values.i(...)`, and the generic option setter writes through `options.values.put(option, value)`. All of this ties the class to internals instead of Glide's public surface, which is why it does not compile against the library.

The fix is to use the real Glide types throughout: `com.bumptech.glide.Priority`, `com.bumptech.glide.load.engine.DiskCacheStrategy`, the bitmap and gif transformation classes under `load.resource`, `signature.EmptySignature`, `util.Preconditions`, and `Key`, `Option`, `Options` and `Transformation` under `com.bumptech.glide.load`. For options I use the public methods: `putAll(Options)` where `i` was called on the backing maps, and `set(option, value)` where `put` was called directly. That keeps `Options` in charge of its own storage. Reaching into whatever backing map Glide uses would bring back the same fragility.

For transformations I could declare the field as `CachedHashCodeArrayMap`, but I declare it as `Map<Class<?>, Transformation<?>>` and instantiate `CachedHashCodeArrayMap`. That matches how the library itself holds this map, keeps a cached hash code for cache key equality, and exposes only map operations to the rest of the class. `clone` has to build a fresh `CachedHashCodeArrayMap` and `putAll` into it, and a fresh `Options` filled with `putAll`, so the copy stays independent of the source. The comment in `clone` about keeping edits from reaching the source depends on that.

The defaults need care. The library has no `DEFAULT` disk strategy. I am assuming `AUTOMATIC` is what `DEFAULT` meant, and I should confirm that nothing relied on a different caching policy. `EmptySignature` exposes `obtain()` rather than a public instance, so the default signature becomes `EmptySignature.obtain()`. It should be the same singleton, so equality and hash codes of default options should not change. `Priority.NORMAL` and `Priority.LOW` replace the e_2 constants in the field default and in `setLowPriority`. `v5.Util` is still imported from the old package, and I need to check whether it should also move to `com.bumptech.glide.util.Util`.

Other code probably breaks along with this. Subclasses, and anything that reads `transformations` expecting `TransformationMap`-specific methods, or reads `priority` or `diskCacheStrategy` as the old types, will need updating, as will any `equals` or `hashCode` in this class that compares these fields. I also need to check that `putAll` on `Options` gives the same override order as the old merge in `apply`, where values from `other` should win, and that `set` still rejects nulls. The `Preconditions.checkNotNull` calls before it cover that.

Tests should pin down the defaults: priority `NORMAL`, disk strategy `AUTOMATIC`, the signature equal to `EmptySignature.obtain()`, and a size multiplier of 1.0. They should check that `clone` gives options and transformation maps that are equal in content but not shared, so a change to the copy leaves the source alone and the copy is unlocked. They should check that `apply` merges another instance's options so that its values take precedence and its flags are OR-ed in, and that `setLowPriority` sets `Priority.LOW`, both directly and through the auto-clone path.